In the bottom calendar sheet, reopening it keeps appending the order-type name to sub-services under parent 29, so the label grows with each entry (for example "WashExpressExpress"). When loading time slots fails, the spinner keeps spinning and the user gets no message. I want the label appended only once, and a clear "no slots" state plus the error text shown on failure.

In applyEnterAnimation, every SubServicesItem whose parentId is "29" gets telverenPreference.getString("ORDER_TYPE_NAME") concatenated onto serviceName. The items in selectedSubServiceList are probably kept and reused across openings, so each entry runs the concatenation again and the suffix stacks. Building the display name elsewhere or keeping the original name separately would touch more code. The smallest fix is to skip the append when serviceName already ends with that preference value. I keep the same string-template form used in the condition, so a null name or preference is compared as "null" rather than crashing. One edge case: if the preference is empty, the endsWith check is always true and nothing is appended. That is harmless, because appending an empty string changes nothing anyway.

handleError currently only logs through Timber. I hide progressCircular, lyFirstSlot and lySecondSlot, show textViewNoSlots, and show a short Toast with the error, which needs the Toast import. A test should check that repeated entry leaves a single suffix, and that an error hides the spinner and shows the no-slots view.